The firm details screen still refers to helpers and Kotlin runtime classes through opaque short names: c1.ChannelConfig, c1.ClickBinder, c3.Lazy, a4.LazyKt, p3.Function0, the q3 intrinsics, and an unclear d4.s_2.s call that starts the firm load. Nobody can tell what these calls do or safely change them. The screen should use the readable project helpers and the real Kotlin and kotlinx.coroutines APIs, in line with the other activities being cleaned up. Behaviour must stay the same: the channel "004" visibility rule, debounced click handling, and loading the firm in the view model's scope.

Today this activity hides thirdImageView and shapeTextView, making them INVISIBLE (4), when ChannelConfig.getChannelCode() equals "004". It binds three click actions through ClickBinder.bind. It then registers an observer on the view model's firm LiveData and starts the load with s_2.s(scope, null, 0, new LoadFirmTask(...), 3). If firmId is null it throws the uninitialized-property exception. The logic is fine. The problem is that every dependency sits behind a meaningless package or class name. The same cleanup is happening in SplashActivity, WebHistoryActivity and MainActivity, so this file should follow the same mapping.

Most names map one to one. c3.Lazy becomes kotlin.Lazy, a4.LazyKt becomes kotlin.LazyKt, and p3.Function0 becomes kotlin.jvm.functions.Function0. q3.Intrinsics, Lambda and Reflection move to kotlin.jvm.internal under the same class names. The channel lookup moves to common.AppFlags.getChannel(), the accessor MainActivity and SplashActivity now import. The click helper becomes extension.ClickBinder, the one WebHistoryActivity now imports. Here I call its clickNoRepeat, which is clearer about the debounce the old bind performed. I should check that clickNoRepeat takes the same (View, action) pair and debounces the same way, so taps behave as before.

The coroutine call needs the most care. s_2.s takes four real arguments plus a trailing 3, which looks like a default-arguments mask. With that reading, the first two parameters, context and start, fall back to their defaults. That matches BuildersKt.launch(scope, context, start, block) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will call launch with those two values spelled out. That is also how the other converted activities import BuildersKt, EmptyCoroutineContext and CoroutineStart. I could call the synthetic launch$default with the mask, but that would keep an opaque bit flag in the code. Passing the explicit defaults says what is meant.

LoadFirmTask keeps its null trailing argument, probably a continuation, so launch receives a suspend lambda. That needs a look: LoadFirmTask must actually implement the Function2 shape launch expects, or the call will not compile. The view model's scope stays ViewModelKt.getViewModelScope(movieViewModel), so cancellation still follows the view model's lifecycle. The observer is still attached before the launch, so the first emission is not missed.

Edge cases stay where they were. A null firmId still throws instead of launching. The "004" check still uses Intrinsics.areEqual, which tolerates a null channel. Hidden views still keep their layout space, and the click binding on shapeTextView still happens, but it cannot be tapped while the view is invisible. The d4.s_2 import, no longer needed once launch replaces s_2.s, goes away entirely. Other files that reference the old c1, c3, q3 or a4 names need the same remapping, because those classes probably stop being used once everything points at the real libraries.

For tests, I want to pin three things. First, with channel "004" the two views are INVISIBLE, and with any other channel they keep their normal visibility. Second, a rapid double tap on firstImageView or relativeLayout fires its action once. Third, opening the screen with a firmId triggers exactly one LoadFirmTask in the view model's scope, and the observer receives its result.